CameraSettings still calls the string helper through a cryptic class and method name (b_2.a) from an unclear package. This makes the prefix filtering for scheduler and LAN device entries hard to read and hard to maintain. It should call the library under its proper, readable API, with the filtering behaviour unchanged.

Today CameraSettings walks the JSON entries. For each entry that has a name element, it passes the name's toString() and CameraScheduler.noAlarmParamPrefixes to b_2.a. If the result is not -1, it either adds the entry to schedulerTime or removes it from lanDeviceArary, stepping i back so the element that shifts into that slot still gets checked. The helper is Apache Commons Lang's indexOfAny, which returns -1 when none of the search strings occur. So the fix is to import org.apache.commons.lang3.StringUtils and call StringUtils.indexOfAny in both places. I am not reimplementing the loop by hand, because the same behaviour is kept that way.

Edge cases: entries with no name element are still skipped. Note that JsonElement.toString() includes quotes, and indexOfAny matches anywhere in the name, not only as a prefix. I am not changing that. Other files are getting the same cleanup (ButterKnife's Utils, MaterialDialog.ButtonCallback), so the build's dependencies probably need a look. A test should check that named entries containing a listed string are added or removed, including two such entries next to each other, and that unnamed entries are ignored.